In the test records screen, choosing a different family member only updates the record tab currently visible. The other tabs keep showing the previous member's data. Every tab should follow the selected member. Tabs the user has not opened yet should not fire requests early.

At present, the gallery listener in TestRecordsActivity switches on the current ViewPager item and calls updatePid only on that one page. The other fragments keep their old pid. The simple fix is to call updatePid on all three. But BloodPressureListFragment.updatePid always calls refresh(), so an unshown, lazily loaded list would then fire a request. That request probably runs before its view exists, or it loads data nobody asked for. So I guard refresh() with isDataLoaded. A list that has already loaded reloads with the new pid. A list not yet shown just stores the pid and uses it on its first lazy load. BloodOxygenListFragment gets the same guard. The class doc comment and the updatePid doc comment need wording to match.

There is also an edge case in the activity. After the activity is recreated, the adapter may restore fragments from the FragmentManager rather than using the ones in pages. The activity then needs to write the instantiated items back into pages, or updatePid would reach detached copies. A test should check two cases. Changing the member while on one tab should make a previously loaded list on another tab reload with the new pid. A never-shown list should issue no request until it is opened, and then it should load the new pid.